The home page view models and many other callers ask PrinterManager for the current printer under several different accessor names, not all of which probably match what PrinterManager provides. I want every caller to use the one current-printer lookup, so the build is consistent and all screens see the same printer.

In this view model, both the init block and updatePrinterPower get the printer through PrinterManager.getConnectedPrinter. Elsewhere the same question goes through getConnectedDevice, getCurrent, and even a lowercase `companion` reference. Those probably do not all resolve, and where they do, nothing guarantees they agree. I will switch both calls here to getCurrentPrinter rather than adding aliases on PrinterManager, because aliases would keep the drift alive. The null meaning stays the same: with no printer, updatePrinterPower still reports NoConnectPrinter and makes no battery query. The init value is still captured only once, at construction.

The same rename has to reach HomePageViewModel, MainActivity, ConnectDeviceActivity, PrintLengthChecker, PrintUtils, the print fragments and the title-bar helper. FriendMessageActvityFragment also needs isL3Serials and getBytesPerLine in place of its other helper calls. I still need to check any remaining callers. A test should pin down that updatePrinterPower yields NoConnectPrinter when getCurrentPrinter returns null, and that it queries the battery when a printer is present.